Screens call the tabs widget with different parameter names for the tab list, the selected value and the change callback. That makes the call sites hard to read and keep in step. Give every tabs use one shared component with one consistent set of parameter names.

This home‑cleaning statement item renders two tabs, "收入明细" and "提现明细", through IBestTabs, passing `tabs` and `selectedValue`. Other screens pass the same ideas under `selectedTabId`, `selectedKey`, `currentTab`, `selected`, `selectedOption`, `onChange`, `onTabSelected` and so on. I am settling on one composable in `ui.tabs` that takes `options`, `value` and `onValueChange`, plus optional colors and a modifier. Using a shared component with one signature is better than leaving each call site with its own variant.

Here the behaviour stays the same. The values are "0" and "1" to match `currentTabIndex.toString()`, and the callback still maps a value that does not parse to tab 0. I need the explicit `ui.tabs.IBestTabs` import. `FilterOption` now also lives in `ui.tabs`, so this file's import of it needs a look. One difference: the new component skips `onValueChange` when the user taps the tab that is already selected. A test should check that the selected tab follows `currentTabIndex`, that tapping the second tab calls `onTabSelected(1)`, and that tapping the current tab does nothing.